The avatar-picking flow in the personal information screen checks the wrong permissions. The permission check always looks at camera and write-storage, whatever set of permissions the caller passes in, so the gallery path can be blocked on camera access it never uses. The camera path, in turn, only asks for the camera, so the user is asked again or the flow stalls when storage is missing. Each path should check exactly the permissions it asks for. Copying a picked image should also close its streams even when the copy fails.

Today isCameraPermission ignores its permissions argument when it decides. On API 23 and above it checks WRITE_EXTERNAL_STORAGE and CAMERA, and if either is missing it requests whatever array the caller handed in, then returns false. PERMISSIONS_CAMERA_AND_STORAGE1 holds only CAMERA. So on the camera path, a user without storage access gets a request for the camera alone, storage is never granted, and the check fails every time. PERMISSIONS_CAMERA_AND_STORAGE2 holds only the two storage permissions, so on that path a missing camera grant triggers a request that cannot fix it. Checking and requesting are driven by different lists, and that mismatch is the bug.

I'll make the method loop over the permissions it receives, calling ContextCompat.checkSelfPermission on each. On the first one not granted it requests the whole array and returns false. The camera array also has to carry both storage permissions, because the capture flow writes to mFileTemp. I could instead keep the hard-coded pair and only widen the arrays. That would still leave the storage-only path demanding camera access, so driving the check from the argument is the cleaner fix. Requesting the full array rather than only the missing entries keeps the current request shape, and Android skips permissions that are already granted. Below API 23 it still returns true.

In the gallery copy, the input and output streams are closed by hand only after a successful copy. If copyStream throws, both leak. I'll use try-with-resources for them. An exception, including a null Uri or stream, still falls into the existing empty catch, so there is still no crop or upload. A null inputStream is fine as a resource; copyStream will throw and the catch handles it. The callers that map each request code to its array, and the onRequestPermissionsResult handling, still need a look to confirm they line up.

Tests should pin these cases down. With only camera granted, the camera array must request and return false. With storage granted but not camera, the storage array must return true. An empty array must return true. Below API 23 the method must return true without requesting anything.